The auto-pay started push notification is built through short, unclear builder members such as field `e`, `c(...)`, `d(-1)`, `h(...)` and `b()`. Nobody can tell what each line sets. It should read as plain notification setup with the same title, text, intent, defaults, ticker, big-text style and auto-cancel. It should also be consistent with the sibling notification classes.

Today AutoPayStartedNotification fills the builder by assigning unclear fields: `e` and `f` through `Builder.c(...)`, then `g` for the pending intent. It calls `d(-1)` and `h(title)`, sets the BigTextStyle field `d`, and calls `g(style)`, then `e(Notification.FLAG_AUTO_CANCEL, true)` and finally `b()`. Behaviour is probably fine. The problem is that none of it is readable, and the checkout, extend, reminder, general and charging notifications have the same pattern. So I am moving all of them to the named builder API in one pass: setContentTitle, setContentText, setContentIntent, setDefaults, setTicker, bigText, setStyle, setAutoCancel and build. The json `b` calls become decodeFromString.

Each call should keep the same values: defaults stay -1, the ticker stays the title, and the channel and id 10 are untouched. Unlike the checkout notification, this one sets no priority, so I should not add one. A test should check the built Notification. It needs the right title, text, content intent, big text and auto-cancel flag, and it should be posted under id 10.